The city forecast interface has accessors whose names do not match what they return. The humidity widget sizes its list and chart from a method named after a UTC offset, when it really gets the number of forecast days. The names should say what the values are, so callers stop misreading them.

Today the humidity widget's adapter count and `showChart` both call `getUtcOffset`. In the implementation, that method returns the number of distinct day keys in `dayForecasts`. So the value is a day count, not an offset. Other accessors in `CityInfo` are mislabelled the same way. `getTimezone` returns the city name, and `setCountry` writes the field that `getName` reads. I want to rename these to match their real meaning, with `getUtcOffset` becoming `getDayCount`. Changing what the methods compute would instead disturb every caller.

The renames touch the interface, the implementation, and every caller, `SevenDayWidget` among them. Any remaining callers still need a look. Behaviour should stay the same. The adapter still falls back to 10 while `forecastData` is null. `showChart` still draws nothing when the fragment is not added or the count is zero or negative. A test should check that the list count equals the number of stored days and matches the chart's point count.